Both tabs in the tab activity are created with an empty tag, so they cannot be told apart or selected by tag. Switching by tag, and tests that check each tab's label and target screen, should reliably reach the intended tab.

Right now the activity builds two TabSpecs, detayspec for FLFragment and menuspec for SLFragment, and both come from newTabSpec with an empty string. The indicators and content intents are set correctly. The tags, though, are identical and empty. Any lookup through setCurrentTabByTag or getCurrentTabTag cannot tell the two tabs apart, and a lookup by empty tag probably resolves to the first one. I'll give each tab its own short tag, "first" and "second", matching the app_first and app_second labels. I'm avoiding the label text as the tag because it comes from resources and may vary by locale.

The test's assertTab also needs work. It currently imports ShadowTabSpec from the shadows package and types the spec with it. I'll drop that import and use var. After setCurrentTab(index), it will also round-trip through setCurrentTabByTag(getCurrentTabTag()) before reading the indicator label and the intent's component class. That check only passes when every tab has a distinct tag. With empty tags, checking the second tab would probably land back on the first.